The rank screen's listener callback for the second tab's top three is spelled onHaiKeTopThredd, unlike its sibling onBaoKuanTopThree. The name should be corrected to onHaiKeTopThree so the API reads consistently. Rank behaviour must stay the same. Other misleading names and redundant casts and locals nearby should be tidied as well.

RankFragment implements RankView's load-finish listener. That listener has onBaoKuanTopThree next to a misspelled onHaiKeTopThredd. RankView calls the misspelled method after a refresh, with the first three rows or fewer. Its private forwarder and its javadoc carry the same typo. Renaming means changing the interface method, the private forwarder, both call sites in getHaiKeList, the javadoc and the override in the fragment, all together, or the build breaks. Anything else implementing the interface still needs a look.

While I'm in the fragment, the local ViewPagerAdapter variable is only passed to setAdapter, so I inline it. The same cleanup covers other files. I rename the static mCurrDalnorenJaBean to mCurrDalnorenJsBean everywhere it is used. I drop findViewById and AppCompatActivity casts that are probably redundant now. I give clearer local names, such as url instead of content for a URL being loaded. None of this should change behaviour. A quick check should confirm the second tab still receives its top three on refresh.